Several UI tests answer the photo picker and cropper by hand: they pop intents off the host's external list, build result intents and settle between steps. The same fragile plumbing is copied into each test. I want one shared way to answer an outstanding photo request with an image file, so tests read simply, stay in step with how the app takes photos, and cover the camera path too.

Today both FormsTest.pickPhoto and the profile-picture test in PicturesTest take the last intent from host.external. They feed the first step a result whose data is Uri.fromFile(file), then settle. They feed the second step a result carrying the bitmap as the "data" extra. FormsTest also checks for ACTION_PICK and then ACTION_CHOOSER. This ties each test to the exact result format the app reads. If that format changes, for example to reading from a file it wrote, every copy has to change. I plan to give the shared host a picture(file) helper that answers the pending request with the file. Each test then calls it once per step, so both stages go through the same path, whatever the request is. Both tests drop the shadowOf, Intent and Uri imports they no longer need, and FormsTest also drops Activity.

The sample image now goes under getFilesDir rather than getCacheDir, probably because the helper or the app's file-sharing setup expects images there. I still need to check that. In PicturesTest I switch to pickItem(0), the camera, so the camera path gets covered while FormsTest keeps the gallery at pickItem(1). The tests should still pin the outcome. For the profile test, the stored _headphoto.png appears under FtpServer.ROOT after save. For forms, the chosen colour should show up in the form.